The service's wiring code is hard to follow. Its RxJava calls go through one-letter method names, and dispatcher and transport fields have names that do not say what they hold. Two log lines on pipe-state registration call an unclear one-letter logger method when they should log at debug level like the rest of the class. Anyone reading the startup, teardown or message-handling paths has to guess what each call means. I want these spots to use the standard, descriptive names, so the code says what it does. Runtime behaviour should stay exactly as it is now.

Right now `initDeviceRole`-style setup builds its subscriptions with calls like `observeCompanionList().o(Schedulers.c()).x(...)`, adds them with `disposables.b(...)`, and on teardown calls `disposables.e()`. The transport-state stream is `levelSubject.observe().e().x(this::onTransportState)`. You can only work out what these mean by reading them against the companion code, which is moving to `observeOn(Schedulers.io())`, `dispose` and `distinctUntilChanged` in the same pass. I'll use those same names here so that the two classes stay consistent. On a stream, `.e()` means `distinctUntilChanged`, so the level stream keeps deduplicating repeated values before `onTransportState`.

On the dispatcher side, `registerPipeStateCallback` and `onDestroy` reach into `dispatcher.receiverLock`, `filters`, `receivers`, `broadcastReceiver` and `pool`. I'm switching to `lock`, `receiverFilters`, `receiverCallbacks` and `screenReceiver`, names that say what each one holds. The thread pool is addressed as `MLinkDispatcher.threadPool`, which means it is probably a static field on the dispatcher rather than per-instance. I still need to look at the dispatcher class to confirm the field exists under that name and is static. If other code shuts it down or depends on it, shutting it down in `onDestroy` affects every dispatcher, not only this one. The locking pattern stays the same: registration and clearing both take the same monitor and then touch both maps together.

There are smaller spots too. In `handleMessage`, messages 8003 and 8005 turn off a flag on `controlState` and `centralTransport`. I'll call it `dataOn`, because it tracks whether the data direction is active. In the light-device branch, bonding is derived from `(status.flags & ~4) != 0`. The SKU sub-protocol's field there is `function`, so I'll use that and keep the expression unchanged: any bit other than 4 set means bonded. I need to check that the SKU sub-proto really exposes that field and that every other user of it gets the same name.

The logging in the sync-on-register path calls `tree.a(...)`. I'll use `tree.d(...)` so that both the success and failure messages log at debug, matching the `Timber...d` calls used elsewhere in this class. The message text stays the same.

I considered adding small wrapper helpers around the Rx calls or leaving comments next to the cryptic calls. Those options still leave readers with two vocabularies. Using the library's real method names and plain field names is the simplest fix and needs no new code. The risk is that a name maps to the wrong operator, for example a dedup step turning into something else. So I'm checking each mapping against the companion and level-subject code, which use the same operators in context.

Other files have to move in step: the dispatcher fields, the transport and control-state flag, the SKU field, and the DAO's `database` field used from the companion manager. I'll look for any remaining references to the old names before building. A test should start the service in both phone and watch roles and check that the companion and level subscriptions receive events. It should also push repeated levels and confirm that `onTransportState` fires once per distinct value. For teardown, it should check that `onDestroy` disposes the subscriptions and leaves both receiver maps empty. Finally, it should confirm that a light whose status has only bit 4 set is reported as not bonded, and that any other set bit reports bonded.